The camera component's wrapper contract is internal and has no working implementation, so pages can't open a camera, take photos, record, get frames or scan codes. It needs to be usable from the media layer and its tests. Setting zoom should also report the zoom the camera actually accepted, since requested values can exceed what the device supports and the page needs the real value.

Today ICameraWrapper is declared internal and is tied to an internal ICamera interface. Its prepare takes an ICamera. setZoom returns nothing, so callers can't learn that the hardware clamped the value. The underlying ICamera.setZoom already returns a Float, but the wrapper throws that result away. The scan listener's method is named onScanCodeResult. I'm making the contract public as CameraWrapper and pairing it with the renamed public Camera2, which now exposes applyZoom, getMaxZoom, getFlashMode and getSurfaceSize. prepare then takes a Camera2, and onPrepared hands back a CameraWrapper. setZoom returns the Float the camera took, and I'm documenting it as staying within what the camera supports. I'm shortening the listener method to onScanCode.

A concrete CameraWrapperImpl per web view id implements this. It opens the front or back camera from the supported ids and subscribes to frames for scanning in scan-code mode. The state names are odd and stay as callers use them: isRecording means open, isPaused means a video is recording, isPrepared means scan mode. Every implementer and caller of the old names needs updating, including the listener rename and the KDoc references. Camera1View's zoomRatios can be null, so that lookup needs a safe call. Tests should pin down opening, preview frame size delivery, capture, scanning a generated QR code, and that setZoom returns the clamped value.